When a permission check refuses an API call whose handler is not an AbstractApiHandler, the call is reported as available, and answering it is left to the handler. Such denied calls should get a uniform "auth deny" failure (code 10200), and the outcome should be reported as denied.

Today, when the PermissionPreHandler refuses a call, it does the same thing for every handler: it calls onPermissionDenied() and returns ApiCallResult2.AVAILABLE. The only difference is that AbstractApiHandler has its own early branch. For any other ApiHandler, the caller therefore cannot tell a refusal from a normal pass, and the answer depends on whatever that handler's onPermissionDenied does. I still need to look at how consistent that is across handlers. I'll leave the AbstractApiHandler branch as it is. For other handlers, I'll return a result that is marked denied and carries the handler's name. The runtime loop in SandboxAppApiRuntime will then check isDenied() and answer apiInvokeInfo itself with ApiCallResult.Builder.createFail(apiName, "auth deny", 10200).

I am putting that answer in the runtime rather than in the pre-handler. The runtime already holds apiInvokeInfo and loops over every pre-handler, so any pre-handler that denies a call gets the same reply for free. A null result must still fall through to the next pre-handler. A test should check three things. First, a non-AbstractApiHandler without permission gets exactly one fail answer with that message and code, and the result returned is denied. Second, an AbstractApiHandler still gets onPermissionDenied and AVAILABLE, with no extra answer. Third, authorized calls are unaffected.